The tilt processor is out of step with the consolidated band API. The rest of the code is moving to one vocabulary for bones, band controllers, the audio sink and the viewport axes, but this class still implements the older filter-package interfaces and their method names, so it would no longer fit the interfaces its callers use. I want the tilt tools (the handle-only tool, the single high or low shelf, and the combined tilt) to plug into the unified band interfaces with exactly the same audio processing and handle positions as now, so the tilt band keeps drawing and sounding the same.

Each nested tool in TiltProcessor has the same job: process a block, report its enabled state, and give the editor an X and Y position for its handle. The handle-only tool leaves the buffer alone and returns the enabled parameter. It reports zero attenuation, and for its X position it converts the frequency parameter to base and back to display, then samples curveB. The shelf tool applies a high shelf at 3500 Hz or a low shelf at 150 Hz, both with Q 0.6, and returns onParam. Its X position is fixed at 1 for high and 0 for low. The tilt tool renders the low shelf with the gain into a fresh array and the high shelf with the negated gain into the buffer, sums the two, and returns the enabled parameter, or true when that parameter is null. ToolBase supplies the parameter accessors and a default Y of one minus curveA at the display gain.

The trouble is naming, not behaviour. All of this is typed against FilterTarget from the dsp package and BandCurve and BandMember from the filter package, and against method names like process, attenuation, gainAt, levelParam and freqParam. The other band implementations, such as the blended input and the dynamic EQ bands, are moving to processBlock, getHandleX and getHandleY, a Sink and a Viewport, and getGain, getFrequency and getQ on Bone. Until this class moves over as well, it cannot satisfy the same Bone and BandController contracts.

The mapping needs care because the old names don't line up one to one. attenuation is the vertical handle, so it becomes getHandleY, and gainAt, despite its name, is the horizontal handle, so it becomes getHandleX. The curves follow what they are fed. curveA is sampled with the display gain, so it becomes the viewport's level axis. curveB is sampled with the display frequency, so it becomes the frequency axis. If I swap these, the handles land in the wrong place without any compile error, since both take and return floats. On the sink, applyHigh becomes highShelf and applyLow becomes lowShelf, keeping the argument order of frequency, gain, Q, buffer. The two overloads of apply split into onChildChanged for the bone form and notifyChanged for the value form, which removes the overload ambiguity. orderFor becomes getFilterType and still returns 0.

I could keep the old names and add a thin adapter, but the sibling implementations are moving to the new interfaces directly. An adapter would leave two vocabularies alive and a layer that exists only for this class. A straight rename keeps every body unchanged apart from identifiers, which is easiest to review. ToolBase also swaps BandMember for BandController and switches to the band-package BandOwner for its Holder. I still need to check that Holder exists there with the same shape.

I should keep the edge cases as they are. The tilt tool's null check on its enabled parameter stays, so it still reports true when no switch is bound, and the ToolBase comment about useEnabled says that case is intended. The low-shelf scratch array is still allocated per call at the buffer's length. The shelf tool still returns onParam and not the enabled parameter. I also need to look over any remaining callers of the old method names on these tools, such as whoever builds them through BindingFactory, and update them.

A test should pin down the handle positions through a stub viewport. The handle-only tool's X should equal the frequency axis mapping of the display frequency, and ToolBase's Y should equal one minus the level axis mapping of the display gain. The shelf tool should give X of 1 or 0 depending on high. A recording sink should confirm 3500 Hz and 150 Hz at Q 0.6, the negated gain on the high shelf in the tilt, and the summed output. It should also check the return values, including true when the enabled parameter is null.